Loading the same plugin from two paths at once can install it twice. If one thread calls `load()` and another calls `ensureReadyBlocking()` for the same id at about the same moment, the blocking caller sometimes misses the in-flight load and runs its own install on its thread, alongside the background task. The result is duplicate installs, callbacks racing each other, and index writes that overlap. Each plugin id should have at most one load in progress, and blocking callers should always wait on that load's result.

Today `load()` takes the `callbacks` lock, checks for an existing list, and if there is none, puts a fresh synchronized list as the in-flight marker. Then it releases the lock, builds the `FutureTask`, and only afterwards puts it into `loadingTasks` before executing it. `ensureReadyBlocking()` reads `loadingTasks` under the same lock. If it finds nothing, it calls `installPlugin(info)` directly on the calling thread. `finishLoad()` removes the task from `loadingTasks` outside the lock, then removes the callback list inside it.

There are two gaps. First, between releasing the lock in `load()` and the later `loadingTasks.put`, the marker exists but the task is not visible. A blocking caller in that window sees no pending task and installs on its own while the background task does the same. Second, the blocking path's own install never registers a marker, so a `load()` that arrives during it happily starts another task. The same mismatch exists at the end: `finishLoad` clears `loadingTasks` before taking the lock, so the two maps briefly disagree.

My fix is to treat the two maps as one piece of state. I build the task before entering the lock. Inside the lock I do the existing check, and if no list exists I put both the callback list and the task. If a load is already running, the freshly built task is simply dropped without being executed. That is cheap, and it keeps `executor.execute` outside the lock. In `finishLoad` I move `loadingTasks.remove` inside the same synchronized block as `callbacks.remove`. A later `load()` then either joins the old list or starts clean, and never sees half the state.

For `ensureReadyBlocking` I stop installing inline. When no task is pending, it calls `load(id, null)` so the work goes through the single in-flight path, then re-reads `loadingTasks` and waits on whatever is there. That could be its own task or one that someone else started in between. Two edge cases need care. The task may already have finished by the time of the re-read, and `load()` may return early through its existing guard without creating a task. In both cases `pending` is null. So I re-check `loadedPlugins` and return the handle if present, and otherwise throw a `PluginException` saying the plugin failed to load. When the task failed and finished that quickly, the specific cause is lost, which I accept for this narrow window. The javadoc needs updating to say it now starts a load task and waits, instead of running the whole flow on the current thread. Whether `info` is still needed in that method for its earlier checks is something I still need to look at.

I also make `saveIndex` synchronized. It iterates `loadedPlugins` and writes the index. With loads finishing on executor threads, two saves can probably overlap, and serializing them is the simple guard.

Tests should cover three things. Concurrent `load()` and `ensureReadyBlocking()` for one id must call `installPlugin` exactly once, and both callers must get the same handle. `ensureReadyBlocking()` with nothing in flight must run the install on the executor and return its result. After a load finishes, `callbacks` and `loadingTasks` must both be empty for that id, so the next `load()` starts a new task.